The vertical video view model is hard to read. Its imports use aliases that hide which types they are: the playback event type is imported as MediaSourceEvent, ExoPlayer's Player as VideoPlayer, and EventBus as MessageBus. Several names say the opposite of what they hold. The pool is called a factory, a paused flag is called isPlayWhenReady, and the flag marking changed video data is called startPlayback. Some comments also name identifiers that do not exist. Please make the names, imports and comments match what the code actually does, with no change in behaviour.

The view model holds a PlayerPool, but every reference calls it playerFactory. That covers the constructor parameter, the nested Factory's parameter and the named argument passed in create. The imports also alias types away from their real names. PlaybackEvent becomes MediaSourceEvent, ExoPlayer's Player becomes VideoPlayer, ExoPlayer's PlaybackException becomes PlayerError, and EventBus becomes MessageBus. Anyone reading the `when` over playback events or the bus post has to look up the aliases to know what is meant. Some local names are misleading too. In the muted/playing sync, isPlayWhenReady is true when the player is paused. It is then negated into isPlaying, which reads like a double negative. The state check also uses the bare numbers 3 and 2.

The cause is naming drift, not a logic bug, so I want a rename that keeps behaviour identical. I'll drop the aliases and use the real type names. The one conflict is ExoPlayer's PlaybackException, because this file has its own PlaybackException that it builds and emits. Aliasing only that type to some other name would bring back the same confusion. So createPlaybackError will take the fully qualified com.google.android.exoplayer2.PlaybackException, and the comment there will speak of "player error" instead of the alias. playerFactory becomes playerPool everywhere. In the state sync I rename the flag to isPaused and compare against Player.STATE_READY and Player.STATE_BUFFERING. Those are ExoPlayer's constants for 3 and 2, so the condition is unchanged. It still counts as paused only when the state is ready or buffering and playWhenReady is off, which matches the comment above it.

In onPageAttached, hasMinimumOnePlayerAvailable holds the result of supportsPreload() and goes in as the second argument of acquirePlayerFor. onPageSelected passes true in that same slot. I'll call it autoRelease, which is what I believe that parameter means in the pool, though I should confirm the parameter name in PlayerPool so the local matches it. startPlayback is true when the holder's reserved video data differs from the renderer's. It starts nothing; it only decides, together with the Idle check, whether prepareSource runs. So videoDataChanged is the honest name, and I'll use it in the debug log as well. In the generic load-failure catch, ae becomes playbackException.

Two comments name things wrongly. The onCreate comment mentions getCorrelationId, but the call is getUserCorrelationId. The load-failure comment mentions isPlayerError, but the Error state argument is isPlaybackError. Both get corrected. The other comments describe behaviour that I am not changing, so they stay.

The risky part is outside this file. The view model's constructor parameter and the Factory's parameter are both renamed. Any caller that passes them by name, such as dependency setup code or tests building the Factory with playerFactory =, would stop compiling. I need to search the project for those call sites and update them, or confirm they pass arguments by position. Removing the imports is safe only if nothing else in the file still uses the alias names, so I'll check that the file builds cleanly with no leftover MediaSourceEvent, VideoPlayer, PlayerError or MessageBus.

Since the intent is no behaviour change, tests should fix the existing behaviour rather than anything new. With a player in STATE_READY or STATE_BUFFERING and playWhenReady off, isPlaying must be false. Any other combination must report it as true, and volume 0 must report isMuted. onPageAttached must call prepareSource when the holder is Idle or its reserved data differs from the renderer's. It must skip prepareSource when the data matches on a live holder, and also when the reserved data is null. Each PlaybackEvent subtype must still map to its matching analytics event.